The shared account-settings composables, such as infoCard, titledCard, choiceRow, accountActions, passwordSection and settingsForm, live under a vague numbered name, DialogComponents3. The name hides what they are for and makes them hard to find. They should sit under a name that says they are account-settings building blocks. Every screen that uses them must keep rendering exactly as it does now.

This file's login verification content draws two info cards through DialogComponents3.infoCard. One shows the login phone number with the hint about SMS verification. The other shows the password status, whose text and hint both follow getNeedsPasswordSetup(). The holder class also serves the password section, the settings form, titled cards for FAQ, online consultation, feedback and merchant info, choiceRow, and accountActions. These are account-settings pieces, and the numbered name says nothing about that. The fix is a rename to AccountSettingsComponents. I am not splitting or reshaping the functions. The parameter lists and changed-flag values, such as 3120 and 48 here, stay exactly as they are, so recomposition behaviour does not change.

Every call site has to move together: this file, the restart lambdas that re-invoke infoCard and accountActions, the titledCard hosts, passwordSection, settingsForm, and the choiceRow restart. Comments that name the old class also need updating, because stale references mislead. The same sweep renames ActionDispatcher3 to WorkspaceActionDispatcher. The build is the main check, since any missed reference fails to compile. Beyond that, a quick UI pass should confirm the cards still show the same titles and texts.